Calls to NetGetAddress.getParams across the app pass bare integers such as 22, 23 and 24 to pick the request type. Nobody can tell which request a call builds without looking up the number. Each call should say by name which request it makes, so that the wrong number is not easily passed.

In this activity, the get-code button calls getParams with 23 before hitting the sendRegSms endpoint. The verify step calls it with 24 before checkAutoCode. Nothing at either call says what 23 or 24 means. Login, search, feedback, shop details, the map and others follow the same pattern, so the meaning of each number lives only inside NetGetAddress. I want the request type to be readable where the call is made. NetGetAddress exposes named constants. Here I use USER_ERGISTER for the send-code call and ISVERIFY_CODE for the verify call.

I keep the odd spellings, such as USER_ERGISTER, because the other callers already refer to them by those names. Login's send-code request also uses USER_ERGISTER, so it maps to 23 as well. The constants must hold exactly the old numbers, or the server gets different parameters. A test should check that USER_ERGISTER is 23 and ISVERIFY_CODE is 24, and that the params built for each are unchanged.